The evaluate-callback classes for the map web view build their instances through a factory called `of`. That name does not match the project's naming convention for such factories. The factory should be renamed to `create` so callers read consistently, with the callback behaving exactly as it does now.

In MapWebView, both places that hand a script to mMapWeb.evaluateJavascript get their callback from a static factory named `of`. One uses MapEvaluateCallback.of(this) on the general script path. The other uses MapEvaluateCallbackAlt.of(this) on the quoted-params path. Each stores the script in lastEvaluatedScript and logs it first. The work here is a rename of that factory to `create` in both callback classes. Two naming schemes side by side are the kind of inconsistency that confuses readers, so I want every call site to agree on one name.

I am renaming the method rather than adding `create` next to `of`. Keeping both would leave two ways to build the same object. Those callback classes live in other files, and their factories change in step with this one. Any other callers of `of` elsewhere in the project probably also need updating, and I should search for them. Behaviour should not change: the same view instance goes in and the same callback comes out. A test only needs to confirm that evaluateJavascript still receives a callback tied to this view on both paths.